The job tests' comments and method names still refer to internal job numbers such as J13/J14, J30 and J01. Anyone without the old job list cannot tell what those numbers mean. The comments and names should describe the behaviour in plain words so they stay readable on their own.

In MemberJobsTest the class javadoc starts "Jobs J30–J33". The merchant setup comment says the rows are the ones "J13/J14 would create". The openCard helper notes "(J30)". These numbers point to a plan outside the code, and a reader gets nothing from them. I am replacing each reference with what the number stood for: the merchant and store saves, or just leaving the number out where the sentence already says enough. This is comment text only, so the setup and the openCard steps behave exactly as before.

The same numbering shows up in the other job test classes and in JobTestSupport. There it appears in javadocs and also in test method names like j10…, j11… and j12…. I am cleaning all of them together so no stray reference is left behind. Renaming test methods changes only their reported names, not what they check. No new test is needed. The existing suite should still compile and pass unchanged.